The status-bar helpers in Util compare Build.VERSION.SDK_INT against the raw numbers 19 and 21. A reader has to remember which Android releases those are, and the Kotlin helper that does the same job has the same problem. The checks should name the releases they mean, KitKat and Lollipop, so the intent is obvious. The behaviour must not change.

getFullScreenTransparancy adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and clears it otherwise. getFullScreenTransparancy2 sets that flag only for 19 up to but not including 21. For 19 and up it also sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The bounds are correct but written as bare integers, so a reader has to recall which release each number means. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are the platform's own compile-time constants with those same values, so every comparison keeps its operator and boundary. The >= and < stay exactly as they are. Lint also treats these named checks as the usual way to guard calls by version.

The Kotlin getFullScreenTransparancy does the same check with android.os.Build.VERSION.SDK_INT >= 19. I am switching it to the short Build name with KITKAT. That needs Build to be imported in that file, which I still need to check. Any other literal SDK checks in Util below these methods are worth a quick look. Since behaviour is unchanged, a test only needs to confirm the flags are unchanged at API 18, 19, 20 and 21.